The focus summary screen's content lambda is hard to read because its local names mislead. The stats object is a bare one-letter `s`. The shared empty modifier used for every spacer is called `companion`. The row alignment is called `center` although it is the button-row alignment. The node init action is called `keyHashAction` although it is not the key hash. I want these locals named for what they hold, in line with the naming being tidied in the profile and timer screens. Nothing the screen renders, and no order of groups or nodes, may change.

Right now `invoke` in FocusSummaryScreen copies `this.stats` into a local `s`. It reads `blockCount`, `breakCount`, `focusTime`, `temperature`, `discomfort` and `sensitivity` from it at points spread across a long method, so a reader meeting `s.discomfort` deep in the ratings card has to scroll back to find out what `s` is. `Modifier.EMPTY` sits in a local named `companion` and is reused for every spacer. `Alignments.buttonRowAlignment` sits in `center` and is passed to both the tabs row and the totals row policies. `ComposeUiNodeCompanion.init` sits in `keyHashAction`. Each of these names says something different from, or less than, what the value is.

The worst one is `keyHashAction`. Every node in this method runs the same setup: it sets the measure policy, the locals, the key hash, then init, then the modifier. The hash setter is already `setKeyHash`, so a second local whose name also contains "key hash" but holds the init predicate invites someone to swap the two arguments in a `KeyUpdater.updateKey` call. I'll rename it to `init`, the same name the timer screen now uses for the same value, so the two screens read alike.

I'll also drop the `keyHashValue` temporary. It only copies `headerKeyHash` into an `Integer` so it can be handed to `Updater.update`. Passing `headerKeyHash` directly should box it the same way, though I still need to confirm the parameter type of `Updater.update` before relying on that. The timer screen handles its header key the same way, passing `headerKey` straight in. The other renames are simple: `s` becomes `stats`, `companion` becomes `emptyModifier`, and `center` becomes `rowAlignment`. I'm deliberately keeping `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, because they already describe what they set, and changing them would only add noise.

Since the locals hoisted at the top are reused further down, every use site has to follow. That covers the `init` argument in the four `KeyUpdater.updateKey` calls for the tabs, body, totals and card nodes. It covers `rowAlignment` in the totals row policy, `emptyModifier` in the five `UiKit.height` spacer calls, and `stats` in the totals and the three `ratingRow` calls. If any one is missed the compiler will flag it, which is the main safeguard here.

No behaviour may move. The order of `startReusableNode`, `createNode`/`useNode`, the `Updater` calls and each `endGroup(true)` has to stay exactly as it is, because the composer matches groups by position. The skip path in the `else` branch, which still closes the group, stays untouched. The literal arguments stay as they are too: the changed masks such as 3120 and 996, the font weights, the spacing values 8, 10, 12 and 16, and the Spanish strings. So do the singular "bloque de foco" check on `blockCount == 1` and the empty-list hint text.

A test should pin down that the screen still composes the same tree. For a summary with blocks, that means the header, the three tab chips, a totals row showing the block count with the correct singular or plural label, the ratings card with three rows, and an enabled share button. For an empty block list, it means the disabled share button and the "No hay bloques en estas fechas." hint. A recomposition with unchanged inputs should also take the skip path without unbalancing the composer.